The shared session state that every screen inherits from SessionActivity uses meaningless numbered names such as sessionText06, cachedList02, cachedList06, sessionText01 and sessionText42. Anyone reading the passbook, login or PIN screens has to work out what each one holds, like the tags appended to every request, the list of eligible account numbers or their currency codes. The fields should carry names that say what they contain, and this should be applied consistently in every screen that uses them. Behaviour and request contents must not change. Clear names make the request-building and account-selection code easier to review and less likely to be misused.

ViewPassbook builds two request strings. In each one, the value of sessionText06 goes just before the closing VSTLREQUEST tag. The same pattern shows up in ForgetMPin, QuickAccessPinRegistration and login, so this field is the shared block of trailing session tags that every request carries. When the screen sets up account selection, it clears cachedList02 and puts the "select" label at index 0. It clears cachedList06 and puts "0" at index 0. It then adds the GRPACNO and GRPACCURCODE values for every account whose GRPACBASETYPE is 2, 3 or 4. The first list feeds the single-choice ArrayAdapter and the fallback default account. The second runs parallel to it and holds the currency codes.

Nothing is functionally broken. The problem is the names: sessionText06, cachedList02 and cachedList06 say nothing about what they hold. login has the same issue with sessionText01, sessionText18, sessionText20, sessionText35 and sessionText42, which feed USERTYPE, TRNDATE, EMAILID and PRIMUSER and store the menu rights. I plan to rename them for their roles: sessionTags, operativeAccountNos, accountCurrencyCodes, loginUserType, workingDate, customerEmailId, primaryUser and menuRightsFlags. One option is to add well-named getters and keep the old fields. I won't do that, because it leaves two ways to reach the same state. A plain rename of the field declarations in SessionActivity, plus every reference to them, keeps a single source of truth.

These are fields inherited from SessionActivity, and some call sites reach them statically, for example SessionActivity.sessionTags in QuickAccessPinRegistration. So the declarations and every subclass have to change together or the build fails. Beyond the files I'm looking at, other activities probably use these fields as well. I need to search the whole project for each old name, including any string-based or reflective access, which a compiler would not catch. Behaviour must stay identical in every case. Each request string should come out byte-for-byte the same, because a checksum is computed over the text and appended to it. Only the identifiers change, never the order of concatenation.

In ViewPassbook, the index-0 placeholder convention stays as it is, and so does the existing comment about it. The default-account logic still checks that the list size is greater than 1 and then takes element 1. The two lists must remain the same length and in lockstep, because the selection index into the account list is probably used to look up the currency code. The rename keeps every add paired. I should also confirm that no other screen depends on the lists keeping their contents between activities. ForgetMPin fills the same lists, so they are probably shared static state, and the rename leaves that sharing unchanged.

A rename like this can still go wrong if a local variable or a parameter in some subclass already uses one of the new names, such as workingDate. That would shadow the inherited field without any warning. I'll check each affected class for a clash before committing to these names.

For tests, the useful checks are that the passbook request builders produce exactly the same XML for a fixed account number, dates and session tag value. I also want to check that parsing a sample login reply with mixed GRPACBASETYPE values gives an account list and a currency list that line up. Both lists should start with their placeholders, include only types 2, 3 and 4, and produce the expected default selection when no last account is stored.